The video view test builds its own ad config by looking up the app's video ad resources by name. It does this because the app's code was not part of the test build, and that is no longer the case. The test should get its config the same way the app does, so it stops drifting from production. It should check the exact URL the player page is loaded from, not just a prefix. It should also leave no system property behind that could leak into other tests.

Right now the test copies what the app's SmartAdHelper does. It resolves kSmartAdVideoNetworkId, kSmartAdVideoSiteId, kSmartAdVideoPageId and the preroll and postroll format ids through getIdentifier against the "de.fennolia.android" package, using a small integer(Resources, String) helper, and passes an empty last argument. The inline comment says this is only there because the app's R was not in the build. It can now go away. Calling SmartAdHelper.createVideoAdConfig(activity) means the test uses the real config. If the app changes how it builds the config, the test follows instead of quietly checking a stale copy. With that call in place, the integer helper and the Resources import are no longer used, so both go.

The URL check is loose. It only asks that the last loaded URL start with the server base plus the player template path and "?nwid=". It never checks that the network id is correct or that nothing else gets appended. I'd rather assert equality against SASVideoView.HTML_PLAYER_URL followed by "?nwid=" and adConfig.networkId. That way the test is tied to the view's own notion of the player URL and to the id taken from the config, not to a string that is repeated in the test. I still need to check that HTML_PLAYER_URL resolves against the test server's base. That probably happens through the "sas.video.server" system property.

That property is probably set earlier in this test to point the view at the local server. Today only server.stop() runs in the finally block, so the property would outlive the test and could redirect other tests that build the player URL. Clearing it in the same finally block keeps cleanup symmetric even when an assertion fails. The rest of the test stays as it is: the page load callbacks, start(), and the bridge calls that stand in for the page script.